The job tests each carry their own private copies of the same UI helpers: tapping a navigation drawer entry, idling the main looper, pressing the plus button and picking a sheet entry, creating folders and notes, and searching a view tree for a text or a view type. These copies are starting to drift apart, and tests reach into other test classes just to borrow them. Some account tests also check the wrong things. The empty-password login test never exercises a real credential check, and the wrong-PIN test looks at the PIN widget's internals rather than at what the user can do next. The helpers should be shared once, and the account tests should check behaviour a user would notice.

Right now AccountJobsTest defines its own `navigate`, which gets the `NavigationView` by `R.id.f_navigation_drawer`, calls `performIdentifierAction` on the menu and then calls `waitUntil(() -> true)` so the looper runs. OfflineJobsTest does the same thing inline and also has a private `add` for the plus button. SearchJobsTest has a `firstEditText` walker and borrows `create`, `tap`, `longPress` and `idle` from SharingJobsTest. AccountJobsTest has a generic `find(View, Object)` that matches a view either by class or by exact `TextView` text. This is the same job written several times over, and SearchJobsTest depends on another test class only to get at its utilities.

I am putting these into the `JobTest` base class that every job test already extends. That gives one `drawer(main, item)` that taps the entry and then idles, one `idle()`, one `add`, `createFolder` and `createNote`, and one view finder that SearchJobsTest can call with `EditText.class` in place of `firstEditText`. I could leave the helpers in AccountJobsTest, where they are already package-visible, since `open` and `logOut` are already called from elsewhere. But that would keep the odd coupling between sibling tests, and the drawer tap is needed in almost every class. AccountJobsTest then drops `navigate` and `find`, along with the imports they needed (`NavigationView`, `ViewGroup`). Its remaining `clickText` probably keeps working through the inherited finder, but I need to check that its lookup resolves to the base version. `open`, `logOut` and `openAccountPreference` stay where they are and simply call `drawer`.

The login test with an empty password for `nobody@example.com` is weak. An empty field may well be rejected before any server round trip, and the account does not exist either, so the test cannot tell which check produced `invalid_password`. I am replacing it with a test that creates `first@example.com` on the stub server and submits a wrong but non-empty password. That exercises the first-login path against a real account. It still asserts the `invalid_password` toast and that no activity was started.

The wrong-PIN test currently asserts that `IndicatorDots.getFilled()` is 0. That ties it to the layout of a third-party widget, which is why the `IndicatorDots` import exists. What matters to the user is that a wrong PIN is refused and they can try again. So after the toast and the check that nothing started, I type the correct PIN "1234" and wait until an activity is started. This also covers the edge case where a failed attempt leaves the pad stuck or partly filled, because then the correct PIN would not get through.

I am removing `logOutReturnsToStartClearsSearchDataAndPin` from this class, and the `File` import goes with it. The search-data part belongs to searching. SearchJobsTest's `searchDataFollowsNewAndRenamedItemsAndLogOutClearsIt` now drives a controller from `AccountJobsTest.open` so it can log out, and it probably covers the cleared search data there. The `pin_enabled` reset is still awaited inside `logOut` itself. I should make sure the return to the login screen is still asserted somewhere and is not lost.

Every call site has to move from `navigate` to `drawer` in the offline-files, about/help, logout and account-preference paths. The other classes need the same move: OfflineJobsTest and SearchJobsTest switch to the shared helpers, and SharingJobsTest probably loses the helpers it used to export. The tests that should hold afterwards are the existing drawer-driven ones, which should pass unchanged in behaviour, plus the two sharper assertions about a wrong password against a real account and a PIN retry that succeeds.